Several fields on the Mob class have placeholder names that say nothing about what they hold: maxSpeedA and maxSpeedB, bonusA through bonusE, fixedB, fixedC, fixedD and fixedF, timerA and timerB, and rangeLimit. Reading the chase, shooting, projectile and loot-drop code means tracing each one back to where it is used. Worst of all, the drop-chance logic is near impossible to follow. I'd like these fields to have names that describe their roles, with every use in the game, player and projectile code kept in step. Gameplay must not change at all.

Each of these fields has one clear role once I trace its uses. maxSpeedA is a mob's ground movement speed. The chase step scales it by a random percentage, patrol multiplies it by the step direction, state 12 uses it for the drop, the charger triples it, and Player sets it to 512 and reads it in control(). maxSpeedB is only used for projectiles: Game derives the launch velocity from it via spawnArg, and the homing branch of the projectile update steers by it. I'll call them walkSpeed and flySpeed. rangeLimit is the projectile's allowed travel distance and the radius that near() checks, so it becomes range.

The timers work the same way. timerA counts down to the next shot and is reloaded from timerStart for type 25. Otherwise it comes from bonusA, falling back to 1500, so the pair becomes shotTimer and shotInterval. timerB is the contact-damage cooldown: it is set to 800 after player.hurt and starts at -1, so I'll call it contactTimer.

The drop fields are the real reason for this work. fixedB, fixedC and fixedD are the score, hp and mp a gem gives through Game.applyStats. Type-18 variants set them to 50, 25 and 25, and dropPickUp overrides them, so they become scoreGain, hpGain and mpGain. The weights are harder to follow. Game turns them into cumulative thresholds in this order: bonusB plus fixedF, then bonusC, then bonusE, and finally bonusD. That makes fixedF the "nothing" band, bonusB the score cut, bonusC the hp cut, bonusE the mp cut and bonusD the total. The template indices don't follow that order: the total comes from slot 21 and the mp weight from slot 22. That is exactly why the names matter. I'll use dropNone, dropScore, dropHp, dropMp and dropTotal, and rewrite the dropPickUp comment to describe the bands. A roll below dropNone or at or above dropMp yields nothing. A roll at or above dropScore switches the gem to hp or mp depending on dropHp.

I am deliberately leaving fixedE, fixedG, bonusF, bonusG, rangeB and timerStart alone. Their purpose is unclear from where they are used, and a guessed name would be worse than an honest placeholder. I also considered bundling the drop weights into a small table object or array. That would change how the template loader fills the mob and risks changing behaviour, so a pure rename is the right scope for now.

The new name range matches the local variable in both the projectile update and near(). Java resolves this.range fine there, so `int range = this.range >> 8` is legal, but I'll read those lines carefully. Player extends Mob and touches walkSpeed, so it must change too. In Game, the projectile spawner sets range, flySpeed and walkSpeed, and the template loader assigns every renamed field and runs the accumulation, so both need updating. The loader's later reset of shotTimer to 0 and contactTimer to -1 must also be kept. I still need to search the rest of the project for any other reads of the old names, including anything that might look fields up by string.

Because nothing should behave differently, the main check is that everything compiles and plays the same. A useful test would pin down the drop bands. Build a mob from a template with known weights, force each roll value, and assert that the boundaries at dropNone, dropScore, dropHp and dropMp give nothing, score, hp, mp and nothing again. Also assert that a mob with a zero dropTotal never spawns a gem.